The fund ranking screen gets into inconsistent states. If loading the next page fails, the page counter still moves forward, so the next pull-up skips a page. After sorting by some column and then switching fund-type tabs, the new list is requested with the old column but a fixed descending order. Later refreshes and paging then keep using sort state that no longer matches the request or the header. For some fund types, resetting the header also leaves stale sort arrows on the period columns. Switching tabs should start cleanly with the default 日涨幅 descending sort, a failed page load should be retried on the same page, and the header should always reset fully.

Three separate problems sit in the ranking activity. The first is in pull-up paging. The BOTTOM branch pre-increments `currentPage` inside the parameter expression, so the field moves forward before the request goes out. The failure callback only logs and shows the `NET_TIMEOUT` toast. After a timeout the field keeps the page that never loaded, and the next pull-up asks for the page after it, so one page of results never appears.

To fix that, I'll capture the incremented value in a local `requestedPage`, send that value, and in `onFailure` put `currentPage` back to `requestedPage - 1`. I want that rollback guarded by `currentPage == requestedPage`. A top refresh or a tab change can reset the counter while the slow request is still in flight, and a late failure must not overwrite a counter that has already moved on. I'll keep the pre-increment rather than incrementing only on success, because the success path and the existing comments about the stored value can stay as they are. The guarded rollback is the smaller change. A reply that parses but has an empty list still counts as success and keeps the new page, and I'm leaving that behaviour alone.

The second problem is the tab change. `onCheckedChanged` sends page 1 with the current `orderName` but hard-codes ordertype "2". It never writes either field. So if the user had sorted ascending by, say, 近1年 and then switches tabs, the request sorts that column descending. The fields still say ascending 近1年, and the next refresh or pull-up sends a different sort from the one the list was built with. The header probably gets reset to the default 日涨幅 label on a tab change, which makes the mismatch visible. I'd rather define a tab change as a full return to the default than try to carry the sort across tabs. So I'll set `orderName = "RZDF"` and `ordertype = 2` just before the parameters are built. The request, the fields and the default header then agree. The hard-coded "2" now matches the field, so I can leave it. The Javadoc on both fields and the listener comment currently say that a tab change keeps `orderName` and leaves `ordertype` unchanged, so I'll reword them to describe the reset.

The third problem is in the two header-reset methods, including the one commented 切换单位添加横线状态消除. Each method restores the period column labels (近1周 through 成立来) only in its else branch. The if branch, probably the variant for a fund type whose first two columns have different titles, sets only its own first two labels. An arrow left on a period column therefore survives the reset for that fund type. The period labels are the same in both branches, so I'll move those assignments after the if/else and leave only the first two columns branch-specific.

Nothing else in the file should need to change for this. Other places that read `orderName` and `ordertype`, such as the column click handlers, still need a look to confirm they don't assume the old tab-change behaviour.

A test should check several cases. A failed pull-up from page 1 followed by another pull-up should send "2" both times. A failure that arrives after a refresh has reset the counter should leave the counter at the refreshed value. After sorting ascending by a non-default column, a tab change should send RZDF with "2", and the following refresh should also send ordertype 2. Finally, both reset methods should clear period-column arrows in both the if and the else branch.